On the picture screens, loading indicators can get stuck. If a user pulls to refresh the picture sets and then scrolls to the bottom before the refresh finishes, the list can end up in the wrong order, and the spinner or the loading dialog may never go away. When the service is down, or something answers with a web page instead of data, the sets' spinner, a set's loading dialog and the daily pictures' dialog can also stay up. Every load, whether it succeeds or fails, should end its indicator, and a refresh's rows should stay at the top.

The picture screens each show a progress indicator while they load. MMPicActivity uses a SwipeRefreshLayout for the pull refresh and a dialog for the bottom load. MMPicDetailActivity and MMImgActivity each show a dialog. The J18/J19 rules say these must end, but today only the success path probably clears them. A failed connection, or a response that is not JSON, probably leaves the spinner running or the dialog field set. When a bottom load overlaps a refresh, whichever finishes second can probably put its rows in the wrong place or miss ending the other indicator.

I want each loader to clear its own indicator on every exit path, failures included. I want the refresh to rebuild the list so that its rows come before any appended page. I'd rather do that than block bottom loads during a refresh, because the user may scroll while waiting and still expects more rows to appear. The same pattern is needed on the news, forum and profile screens, so those get matching tests. In this test class I reuse helpers from the shared test base, such as refresh, signInPage, waitFor and title.

The tests need to pin down a few things. With 4 rows loaded, a forced refresh plus a scroll to the bottom should end with 12 rows, no spinner and a null dialog, and row 4 should read "[海鸟]海鸥". With the server stopped, the sets' spinner and a set's dialog should end. Once the sign-in page is answering, MMImgActivity's dialog should also become null.